The installer classes get their logger through a hand-rolled cached Class lookup by hard-coded fully qualified name, with a helper that rethrows lookup failures as NoClassDefFoundError. This is verbose, and it silently breaks if a class is renamed or moved. Loggers should reference the class directly.

In Installer, the logger is obtained by checking a static installerClass field. If it is null, Class.forName is called on the string "jp.co.garrebex.lms.installer.lms.Installer" through a package-private static loadClass helper, which turns ClassNotFoundException into NoClassDefFoundError. That is the lazy-caching pattern the language already provides through a class literal. The string is not checked by the compiler, so a package move would only fail at runtime. Sibling classes such as InstallerControl, WelcomeAction, MakeDirectoriesAction, LumpInputAction and CreateDbPostgresAction repeat the same boilerplate, sometimes only to get a class name for getActionValue lookups.

I will pass Installer.class to LoggerUtil.getLogger and delete installerClass and loadClass. I prefer this over keeping a shared loadClass utility, because the class literal needs no reflection and cannot fail at runtime. The other classes get the same treatment, with getActionValue keys becoming Foo.class.getName(), which probably yields the same strings as before. Nothing else in this file should use those members, but a search for other callers is worthwhile. A test should check that each logger is still named after its class, and that action-value lookups still resolve to the same keys.